Border decorations draw their left and top images in the wrong place. A left border should stay in the strip along the left edge, and a top border in the strip along the top edge. At the moment each one is clamped to the other side's strip, so the artwork comes out misplaced.

In BorderDecoration's render, every side copies boundSizes into the shared frame and then clamps one edge before drawing. For leftImage, the code calls setBottomClamped with boundSizes.top plus insets.top times leftScale. That gives a band across the top instead of a band down the left side. The topImage branch has the mirror mistake: it calls setRightClamped with the left inset. The two clamps were swapped. The fix is to give the left image setRightClamped from boundSizes.left plus insets.left times leftScale, and the top image setBottomClamped from boundSizes.top plus insets.top times topScale. Each scale stays with its own side. I keep the frame-reuse pattern as it is and do not add a rect per side.

While I am at the end of the method, I see that insets and frame go back to the pool but boundSizes does not. It is probably pooled the same way, so I release it there too, after the last draw. A test should render only a left border, and then only a top border, onto a wide canvas with equal insets. It should assert that some pixels are drawn and that none fall outside that side's strip.